The app usage frequency rule builds its per-package summaries with an unclear in-house four-value tuple whose fields are named a, b_4, c and d. This makes the grouping, sorting and bean-filling code hard to read and keeps the rule tied to that helper. I want it to use the standard jOOλ tuple that the file already imports. Results must stay exactly the same.

Today the rule groups package details by package name. For each group it builds an e4.Jf tuple of name, summed count, summed duration and the largest last-activated time. It sorts on Tuple.tuple(b.b_4, b.d, b.c), so the key is count, then last-activated time, then duration, in reverse order. It then fills AppUsageItem from fields a, b_4 and c, and divides the duration by 1000. The sort key already uses jOOλ's Tuple, so building the group summary with Tuple.tuple too makes the whole chain use one tuple type. It also lets the e4 import go. The other rules move to jOOλ tuples in the same way.

The risk is mapping the positions wrongly. a becomes v1, b_4 becomes v2, c becomes v3 and d becomes v4. The key must stay count, last time, duration, which is now v2, v4, v3. Swapping v3 and v4 would change the ordering without any error. The integer division on v3 has to stay so that 2,500 ms still gives 2. The .get() on the max last-activated time is unchanged. A test should pin down the descending order, including ties on count that are broken by last-activated time, plus the summed counts and the truncated durations in seconds.